The TCP test screen does not work. The class no longer builds against the app's resource package and the RxJava 3 / RxBinding 4 APIs the rest of the module now uses, because it still calls those libraries through short method names that mean nothing. Even when it did run, connecting was useless: the socket closed right after opening, reading ran on the main thread, and the log on screen never showed anything. After this work, the screen should build, a connection should stay open until the user disconnects, and the log view should show messages as they arrive.

Today TcpActivity imports R from app and wires its five buttons with RxView.c(...).q4(...).p0(...).b6(...). It uses the same kind of unclear short names elsewhere: Observable.y3, Schedulers.e(), f6, p2, c6. Those names do not match RxJava 3 or RxBinding 4. The sibling activities are being moved to the real names (clicks, observeOn, compose, subscribe, just, subscribeOn, flatMap, io) and to com.midelia.suianju.R, so this file has to follow. Those renames do not change behaviour. Each button still goes through the main-thread scheduler and bindToLifecycle before its onXxxClick handler.

The real bugs are in connect and openSocket. openSocket has a finally block that closes the socket whenever it is non-null. So every successful connect closes the socket before it returns Observable.y3(0). readLoop and sendMessage are then left with a dead socket. I am dropping that finally block and leaving the IOException catch as it is. The socket then lives until the user disconnects. I still need to check that onDisconnectClick and onStopClick actually close it, because nothing else will now.

connect switches to the main thread before calling readLoop. A read loop on a socket probably blocks, so running it there would freeze the UI or fail with a network-on-main-thread error. I am moving that observeOn to Schedulers.io(). One alternative is to fold the read into openSocket's flatMap. I would rather keep opening and reading as separate steps, with only the scheduler changed. startSending already uses the io scheduler and only needs the renames.

appendLog only appends to logBuffer, so the view never changes. Once readLoop runs on an io thread, appendLog is called off the main thread, so setting the text directly would be wrong. I will post the setText(logBuffer) onto logView so it runs on the UI thread. I will also add a small public wrapper that calls readLoop and sends any Throwable to Logger.error. It gives a plain consumer form that a result-consumer class can call, matching the runReceiveLoop wrapper being added to the UDP activity. The subscribe in connect still has no error handler, so a failure there is not routed to Logger. It may be worth adding that handler later.

Other edge cases: sendMessage still depends on a prior connect, since writer is null before that. Pressing connect twice would open a second socket. The first one is probably left unclosed, which still needs a look. A test should confirm that after connect the socket is still open and readable. It should confirm that readLoop does not run on the main thread. It should confirm that a message passed to appendLog ends up in the log view's text. It should also confirm that disconnecting really closes the socket now that openSocket no longer does.